Some model objects, such as pressure zones, need to be shown or hidden, but nothing in the common base lets the UI ask any object whether it is visible or toggle it. Callers outside the class also need to batch a run of changes into one event, and today they cannot.

Today ADomainObject offers pauseUpdates and resumeUpdates as protected helpers. They forward to the domain when one is set. Since they are protected, only subclasses and classes in the same package can batch changes. The interface IDomainObject now gets public default versions of both, built on getDomain, and resumeUpdates there returns whether the domain sent anything. The protected copies in the base class would clash with the public interface methods: a weaker access level on an override does not compile, and the return types differ. So I drop them and let the interface defaults apply.

In their place the base class gets a default visibility: isVisible returns true and setVisible does nothing, so objects that cannot be hidden simply ignore it. Zone overrides both, and when its flag changes it fires EVT_VISIBILITY_CHANGED. Existing subclasses that call pauseUpdates or resumeUpdates still resolve, but callers that ignored a void result may need a look. Tests should check that a plain object reports visible and stays visible after setVisible(false). They should also check that resumeUpdates returns false when there is no domain.